The artists screen can't be driven yet. Typing in its search field and picking a profession from its sheet don't reload the list. The Java screen code also can't get its view model or read its state. Searching should reload the list shortly after typing stops, and picking a profession should reload it immediately.

ActorsViewModel extends BaseViewModel and exposes uiState over ActorsState. It loads the first page in an init block and has a restartLoading helper. Nothing updates the query or the kind from the UI. The Java screen code reaches its view model as ArtistsViewModel, reads state through the field d, and calls onProfessionSelected through a bound reference that is resolved by name. So ActorsViewModel has to extend ArtistsViewModel, and d has to be pointed at uiState.

Assigning d in an init placed before the loading init should work, because uiState is declared above it and is already set. onQueryChange copies the query into state and restarts with a 500 delay so quick typing collapses into one load. onProfessionSelected overrides the abstract method, sets kind, and restarts with 0. The factory and the key set need an ArtistsViewModel entry. Tests should check that d is non-null after construction, and that quick query changes cancel earlier jobs, leaving one load for the last query.